The maintenance screen has no sources it can use. Its view model asks the container for a maintenance-event source, a trading-restricted flag and a version check, but none of them is declared. The screen cannot be built and cannot show maintenance, restriction or required-update states.

Today ScreenContentState only exposes its repository and invoke(), a Flow of Result<ContentItem?> produced through SyncEmitter. MaintenanceViewModel, though, wants a Gateway with a suspending fetchMaintenance() that returns MaintenanceModel?. Nothing in the container satisfies that. I could write a separate adapter class that wraps the use case, but ScreenContentState already is the maintenance event's source. So I make it implement app.gateway.Gateway directly and answer with invoke().first().getOrThrow(). It takes one value, as a screen poll would. A failed Result then throws to the caller instead of being swallowed. A missing event comes back as null. I still need to check that ContentItem and MaintenanceModel line up as the return type.

The same pattern covers the other two. app.event.EventFlowSource also becomes a Storage, with tradingRestricted() reusing events(). VersionResolver wraps PageLoader and RefreshChecker. The module binds Gateway, Storage and Resolver. A test should build the view model from the started program and check that it gets a maintenance event or null, and that an error surfaces.